On the stylist list screen, when there is no network connection, the user gets a "network not available" toast, but the loading indicator keeps spinning forever. This happens for the initial search and for the other two request paths. The location listener also stays registered after the screen is closed. The loading view should go away when a request can't be sent, and location updates should stop reaching a destroyed screen.

Each request method in StylistListActivity checks connectivity first. If there is a network, it submits a RequestJob to TaskExecutor with a SearchStylistRequestTask, and the handler probably hides loadingView once the result comes back. If there is no network, the else branch only shows the network_not_avilable toast. Nothing ever hides loadingView on that path, because no task runs and no handler message arrives. All three methods have this gap: the initial search (page 1) and the two page-2 requests. The fix is to set loadingView to GONE in each else branch. I'm doing this locally rather than in the handler, because the handler is never reached here. A test should turn off the network, trigger each request, and check that loadingView is GONE.

In onDestroy the activity dismisses districtPopup but leaves locationListener registered on locationClient. The client could then call back into a dead activity and keep it in memory. I'll call unRegisterLocationListener there, guarded by null checks on both fields, since either may never have been set up.